The moon phase view draws the rise-to-set arc squashed: its top is pushed down by the top padding but its bottom is not, so it is not a proper half circle. The view also crashes when drawn before any moon data has been set. Both should be fixed so the view renders correctly in either case.

The curve is drawn with drawArc inside a RectF that runs from 0 to radius * 2 horizontally but from topPadding to radius * 2 vertically. The top edge is shifted by the padding while the bottom edge is not, so the oval is shorter than it is wide and the arc comes out flattened by exactly topPadding. The fix is to add topPadding to the bottom as well, giving a square rect of side radius * 2 offset downward. I keep the existing RectF rather than building one elsewhere, because the icon placement probably relies on rect.top as the arc's peak, per the existing comment. A test should check that the arc's height equals its width.

Separately, the draw path dereferences data!! with no null check, so drawing before data is assigned throws. Putting data != null first in the rise/set condition skips the icon in that case. Whatever else dereferences data in onDraw still needs a look.